On the social media screen, tapping a link inside the embedded web page crashes the app when no installed app can open that link's scheme. Such taps should be quietly dropped. The page should stay where it is and the app should keep running. Links that an app can open should still go to that app as they do now.

In SocialMediaFragment the WebViewClient overrides both shouldOverrideUrlLoading variants: the WebResourceRequest one used from API 21 and the older String one. Each builds an ACTION_VIEW intent for the URL, calls startActivity, and returns true so the WebView never navigates itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. I could check resolveActivity on the package manager first. But package visibility rules can make that check report nothing even when an app exists, and the call can still race with the system. Catching ActivityNotFoundException around startActivity in both overloads is simpler, and it matches the wanted behaviour. The method still returns true, so the WebView stays on the current page and the link is simply dropped. I also update the comment to say so.

For the test, the existing CampusLifeActivityTest already drives the String overload. I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading still returns true without the exception propagating. The API 21 overload probably deserves the same coverage.